The amount selection action for the P2P investment screens is hard to read and maintain. Its state parameter has an unclear type name, and the pill value goes through an unclear helper that lives under a third-party image library's package. I want the action to use the clear Compose state type and the app's own null-to-zero utility, the same as the other screens being cleaned up in this pass. Behaviour must not change.

This action has two cases. In case 1 it casts its stored target to `r2`, calls `m(amount)` on it, and then hands the focus requester to `androidx.compose.foundation.layout.f0.i`. In case 0 it sends an `AmountChangedAction` to the fragment's view model. That action carries `com.bumptech.glide.e_2.T` applied to the pill's `value`, a `false` flag, and a `SelectedPillIndex` built from `amount`. `r2` behaves like an int state with a setter, so I'll type the constructor parameter and the cast as `MutableIntState`. The other files in this cleanup treat `r2` the same way. Calling `T` from a Glide package is misleading. It most likely just turns a nullable number into a plain one, defaulting to zero. The coupon and locker code in this pass swaps the sibling helpers `R` and `S` for `AppExtensionsKt.orZero` in `com.cyritra.app.base.util`, so I'll use that here too instead of wrapping the call locally.

The method calls stay as they are: `.m(amount)` on the state and the `f0.i` focus call. This is a pure rename, not a rewrite. I still need to check that `orZero` has an overload matching the pill value's type, so the same overload is picked as `T` gave. A test should pin down two things. Case 1 sets the int state to the captured amount. Case 0 with a null pill value sends zero, keeps the flag `false`, and sends the right pill index.